The older survey form (MainActivity) has several reliability problems. Each time the location button is tapped, it registers fresh GPS and network listeners. These are never removed, so they pile up and keep running after the form is closed. On a phone whose locale uses a comma as the decimal separator, the accuracy and elevation readouts can fail to parse. A photo write that fails, or a database export that fails, is still reported as success. Repeated taps should leave exactly one GPS and one network listener, closing the form should release them, readouts should work in any locale, and failures should be reported honestly.

Right now locationmanager() passes a new MyLocationListener() to requestLocationUpdates for both GPS_PROVIDER and NETWORK_PROVIDER every time it runs. Its own comment admits the listeners are never removed. Because each call brings new listener objects, the LocationManager treats them as separate registrations. So every tap of locationFab adds two more, and nothing cleans them up when the activity goes away. That wastes battery and leaves callbacks pointing at a destroyed activity.

My fix is to keep two final listener fields on the activity, gpsListener and networkListener, and pass those to the requests. Android replaces an existing request when the same listener object is registered again, so repeated taps settle at two registrations. I add an onDestroy override that calls removeUpdates for both, guarded by a null check on locationManager, since the user may never have asked for location. I prefer this to removing listeners before each request because it relies on the documented replace behaviour and keeps the request code simple. NewMainActivity gets the same treatment with its single GPS listener. The doc comment on locationmanager() should now say that a repeat request replaces the earlier one and that onDestroy removes them.

The accuracy and elevation strings come from DecimalFormat("##.###") and DecimalFormat("##.##") using the default locale, and the result is then fed to Double.parseDouble. In a locale with a comma decimal separator that parse fails, and the existing comment already warns about it. Passing DecimalFormatSymbols.getInstance(Locale.US) makes the formatted text always parseable, and the on-screen result stays what it is in a US locale. That needs imports for DecimalFormatSymbols and Locale.

In the photo path, the FileOutputStream is closed by hand only on success, and the catch just prints the stack trace, so the method goes on reading and storing a possibly partial file. I'll switch to try-with-resources and rethrow from the catch so the outer handlers take over. The finally block still recycles outputBitmap. The FileInputStream used to read the photo bytes is never closed either, so I close it after the read. It should probably be in a try-with-resources too, but a plain close covers the normal path.

For the save, the method returns only the updateDataTable flag and ignores exportDB. exportDB in CommonActivity is changed to return a boolean: true after the transfer, false on IOException. It also closes its channels through try-with-resources. I return exportDB(dbName) && flag. Calling exportDB first keeps the export running even when the update failed, as the comment says. The other callers of exportDB still compile since they can ignore the return value, but they need a look to see whether any should react to a failed export.

Tests should show that two taps of locationFab leave exactly two listeners on MainActivity and one on NewMainActivity, and zero after the controller destroys the activity. They should also set a comma-separator default locale such as ne_NP and check that a fix still fills the elevation and the "4.568 m" accuracy text. The mock-fix refusal should keep the last accepted latitude. The test helpers need to hand back an ActivityController so the tests can drive destroy.